In the order details list, once a row has been shown with strike-through and is then recycled for a normal item, resetting it wipes every paint flag on its text views, not just the strike-through. Rendering set through those flags, such as anti-aliasing, is lost on recycled rows. Resetting a row should remove only the strike-through and leave the rest of its text styling as it was.

Right now setTextNormal in the adapter's row holder calls setPaintFlags(0) on textNumber, textName, textQty, textPrice, textTotal and textNotes. Its purpose is to undo strike-through left on a recycled row, but zeroing the flags also drops anything else the TextView had set, such as anti-aliasing or underline. So a reused row can look different from a freshly inflated one. The fix is to read each view's current flags and clear only Paint.STRIKE_THRU_TEXT_FLAG, leaving the other bits untouched. The doc comment changes to match, since the method no longer clears everything.

I could instead save each view's original flags when the holder is made and restore them, but masking out the one bit is simpler and keeps no extra state. It also does the right thing when no strike-through is set. Paint needs to be imported if it isn't already, and I should check that the code setting strike-through adds the flag with OR rather than overwriting. A test should show that a recycled row loses strike-through but keeps its other flags, anti-aliasing included.